The file-browser jobs test carries its own copies of chores that other editor tests also need. It boots the editor by hand in its setup, checking whether a main frame already exists. It also answers input dialogs by finding the option pane, typing into its text field, clicking OK and waiting for the pane to close. It holds a one-line MIME-type check that has nothing to do with file-browser jobs. The test should rely on the shared editor test support for startup and dialog answering, and it should keep only the checks that belong to it.

In its class setup, FileBrowserJobsTest calls newHome("vfs-user"). Then, if SimpleEdit.getMainFrame() is null, it calls SimpleEdit.main. Its private answer helper fires the action later on the EDT. It waits for a JOptionPane inside a JDialog, sets the first JTextField's text, clicks the first AbstractButton (taken to be OK), waits until the pane is no longer showing, and then settles. Other test classes probably need this same start-once sequence and this same dialog answer. Keeping private copies lets the copies drift apart. Several sibling tests are also moving to the shared helpers in EditorTestSupport: EyeAppTest drops its private edt for onEdt, SearchAndReplaceTest uses find, and QualityAgentTest uses await in place of a hand-rolled sleep loop. This file should follow the same direction.

I will replace the startup with startEditor("vfs-user") from EditorTestSupport. I will assume it still creates the home and starts the editor only if no main frame exists, but I need to check that against its body. The answer helper stays as the wrapper the tests call. It keeps firing the action with invokeLater and keeps calling settle() afterwards. The part in the middle becomes a call to EditorTestSupport.answer(text). That call has to be qualified, because the local answer(Class, String) would otherwise shadow a static import. The shared answer must do what the local code does now. It waits for the option pane, fills the first text field, presses OK, and waits until the pane is gone. It also has to do the filling and clicking on the EDT. If it returns before the dialog has closed, the settle() that follows and the assertions after it could race, so I need to confirm that it waits.

The MIME-type test f_mimeTypeAnswersFromTheShippedList only asks MimeType for the type of "php". It does not exercise the file browser, so it is removed from this class, along with the MimeType import. Before it goes, I should check whether a VFS or MimeType-focused test already covers that lookup, or whether it needs a home elsewhere. The imports for JOptionPane and newHome also go. JDialog, JTextField, AbstractButton, find and onEdt may still be in use in other methods, so I will let the compiler confirm which imports are still needed and not guess.

Dropping a test leaves a gap in the alphabetical naming of the methods around it. If the class depends on JUnit's name ordering, the remaining order must still be sensible. Since the letters of the other methods stay as they are, the order is probably unchanged apart from the gap.

For verification, the rename, mkdir and other prompt-driven tests in this class should still pass through the shared answer. The setup should still find the "filesystembrowser" dockable after startEditor. Running this class after another editor test in the same JVM should confirm that the editor is not started twice.